Sound effects in the reaction layout are started with bare numeric indices passed to PlaySnd (4, 5, 12, 7). Nobody reading the code can tell which sound each number plays, and mistakes are easy to miss. Each call should say which sound it plays, consistent with the rest of the game.

LayoutReaction calls m_game.m_soundEng.PlaySnd with raw integers in four places. It plays 4 or 5 depending on whether aNews is positive when the reaction result is first drawn. It plays 12 once, guarded by mSoundMove, when the rendered reactions start moving. It plays 7 on a click before returning true. The meaning of each number lives only in the sound engine's ordering, so the call sites don't explain themselves. The class already implements Constants, so I can use named sound constants without qualification. Other layouts that don't implement it can use Constants.SOUND_... with an import.

I'll name them by role: new element, old element, move and element click. The same values also need names in the other files that use them, like the move sound in AnimationMoveGroups and the click sound in LayoutGroups. Every constant must keep exactly the integer it replaces, or a different sound will play. A check should confirm each named value matches the old literal, 4, 5, 12 and 7 here. The mSound and mSoundMove guards don't change.